The VPN state listener updates the SD availability state through a method on the controller whose name, setSdState2, is unclear and suggests there is a second, different setter. Readers cannot tell which setter is the right one to call when the VPN connects or disconnects. The state updates should go through one plainly named setter, with no change in behaviour.

Today, whenever the connection level moves to LEVEL_CONNECTED from some other level, VpnStateListener first calls saveSdState and then setSdState2 with SD_AVAILABLE. It does the same with SD_NOT_AVAILABLE in the fallback branch and when the level is LEVEL_NOTCONNECTED. The "2" suffix says nothing about what sets this variant apart. I am giving the setter on SdVpnController a plain name, setSdState, so the save-then-set pairing reads clearly next to saveSdState and getSavedSdState. Every call site in this listener switches to the new name. The ordering stays as it is: the save happens before the set, and the getSavedSdState comparison reads the saved value, not the new one.

The rename has to happen in SdVpnController too. I also need to check whether a setSdState already exists there, perhaps with different side effects, because then I would be merging two methods rather than renaming one. Any other callers of setSdState2 in the project must be updated as well. Behaviour should not change, so an existing test should be enough: on a transition to connected, the saved state holds the prior value and the current state is SD_AVAILABLE; on not-connected, it is SD_NOT_AVAILABLE.